If the user enters fullscreen on the floating ExoPlayer view and leaves it within the short delay before the window resize runs, the delayed resize still switches the layout to fullscreen. After leaving fullscreen, the fullscreen button also keeps showing the wrong icon. Leaving fullscreen should stick, and the button should show the enter-fullscreen icon again.

When entering fullscreen, the service starts an activity and then posts a Runnable with a 200 ms delay. That Runnable shows videoTitle, calls setLayoutState(LayoutState.FULLSCREEN) and resizes the window to the longer and shorter screen sides. The old comment assumes isFullScreen is still true when it fires. If fullscreen is left (or the service is destroyed) within those 200 ms, the Runnable still forces the fullscreen layout. My fix is to have it return early when isFullScreen is false. I am not cancelling the posted callback, because that would mean keeping a Handler reference and removing callbacks in every exit path.

The exit path sets isFullScreen to false and posts ExitFullScreenEvent, but it never resets the button icon. I will set fullScreenBtn back to ic_fullscreen_24dp there. A test should check that exiting before the delay leaves the layout non-fullscreen and that the icon is restored after exit.